Every call to `addOrReplace` on the TOM cache passes a bare `1` as its mode argument. The value's meaning is unclear at the call site. It is also easy to mistype and hard to search for. The calls should state the intended add mode by name, and the caching behavior must not change.

Today the single-object lookup and the query loop in this class both call `cache.addOrReplace(obj, 1)`. In both cases the object was just read or cloned and was not found in the cache. The call's result is then used as the instance callers must share. The literal `1` carries the meaning "add". One comment in another class even calls it a "count", which shows how easily it gets misread. I want the mode named through the constant `TomCacheBase.MODE_ADD`. I also want to check that `MODE_ADD` equals `1`, so that every call site keeps exactly the same behavior.

The same pattern is repeated across many TOM classes, including TaskCellMap, ReplyHandler, TMail, PeopleQuery and TaskContext. In one of them the cache variable is called `tomCache`. These should all be converted together so the code stays consistent. Nothing else about the add-then-use-returned-instance logic changes. A test should confirm that a fresh read still puts the object in the cache. It should also confirm that the returned instance is the one the cache holds.